Alarms that have no real location are drawn on the GBR map at coordinates 0,0, far from the guarded objects. Only alarms of type atent, atent_active, active or alarm with an actual position should get a marker, so the map stays readable.

The marker loop over alarmsArrayList skips an alarm when getLon() or getLat() is null or when its type is none of the four listed. The alarm data probably no longer leaves missing coordinates as null and fills them with zero instead, so the null test passes. A marker is then created from a GeoPoint at 0,0. The four type checks are correct and stay as they are. Only the coordinate guard is wrong.

I am changing the guard to skip alarms whose longitude or latitude equals 0. The code still calls floatValue() on both getters, so they still return boxed values. Comparing them with 0 unboxes them, and a null would then throw. Before I rely on this, I need to confirm in the Alarm model and its parsing that lat and lon can never be null. A real position with exactly zero latitude or longitude would also be hidden, but that is acceptable for this service area. A test should check that alarms with zero or missing coordinates produce no marker, and that an alarm with a valid position and one of the listed types still gets one.